On the screen-sharing call screen, tapping the back arrow in the top bar does nothing, and the end-screen-sharing button doesn't respond either. Users can't leave or stop sharing from the on-screen controls. Back should act like the system back key, and the end button should end the share.

During view setup the activity already finds actionBack and registers itself as its click listener. However, onClick's switch has no case for R.id.actionBack, so the tap falls through and is ignored. The end-screen-sharing ImageView is never looked up and never given a listener at all. Its handler is probably already in onClick, since the branch that calls disconnect(false) looks like it belongs to that button, but that still needs a check. For back, I'll call onBackPressed() instead of finishing directly. That way any cleanup or confirmation the activity does on system back also runs for the toolbar arrow.

In the init block, next to actionBack, I'll find end_screensharing by R.id.end_screensharing and set this as its listener. I need to confirm the field is declared and that the layout has that id. A test should check that tapping the arrow behaves the same as pressing system back, and that tapping the end button reaches the disconnect path.